The agenda can show duplicate or stale entries when a refresh starts while another is still running, or when events are grouped by date from an earlier load. Each reload should leave the agenda containing exactly the current window's events, with no leftovers and no interleaved results.

Right now the load function sets fetchInProgress and launches a coroutine on Dispatchers.IO. That coroutine clears upcomingEvents and then refills the list for the window that starts at today's midnight. Two problems follow from this. First, upcomingEventsByDate is never cleared, so grouped entries from the previous load stay and pile up. Second, nothing stops a second call from launching another coroutine while the first is still filling the lists. Each one clears and then appends, so their writes interleave and the result can contain duplicates.

I'll add a Mutex to the view model and wrap the whole coroutine body in withLock, so overlapping loads run one after another. I'll also clear upcomingEventsByDate next to upcomingEvents. I prefer this to cancelling the earlier Job, because a Mutex needs no job bookkeeping and each load still finishes with a complete set. The fetchInProgress flag is still set before the launch; its reset further down probably needs a look. A test should fire two loads back to back and check that neither collection has duplicates.